The Android API-level checks in this activity compare Build.VERSION.SDK_INT against bare numbers like 21 and 24. A reader has to know which release each number means. The checks should state their intent by name, keep the same behavior on every device, and read the same way across the codebase.

This activity has two version gates. One tints tv_order_type_triangle's background with the title background color, and it only runs at SDK_INT 21 or higher, because Drawable.setTint needs API 21. The other calls calander.getWeekYear() only at SDK_INT 24 or higher, so on older devices year stays 0 and the reference prints "/0/". I'll leave that quirk alone here. The logic is right, but the literals are opaque. The nearby comments explain the numbers, and I'd rather the condition explained itself. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Their values are 21 and 24, so each comparison keeps its operator and its result. I'm not adding a helper method, because two checks don't justify one.

The keyboard helpers in other activities use the same pattern with `<= 10`, which is GINGERBREAD_MR1, so I'll update those in the same pass. It's worth searching for other numeric SDK_INT comparisons. Behavior doesn't change, so no new test is needed. At most, a check could confirm that the constants equal 21 and 24.